The hand-written Kotshi adapters no longer build against the Kotshi runtime the project now uses. The shared null-error helper no longer resolves the way they call or import it. Every adapter must compile again, call the helper the same way, and keep its missing-property error messages unchanged.

In this adapter, a missing required property is reported by calling KotshiUtils.appendNullableError(builder, name) with the builder as an ordinary argument. Each call reassigns builder, and the builder is finally thrown inside a JsonDataException that ends with the reader path. The other adapters import a top-level se.ansman.kotshi.appendNullableError. Both forms fail now. The helper is probably an extension function declared inside the KotshiUtils object, with a nullable StringBuilder receiver. That would explain the builder!! at the throw. An extension declared inside an object cannot take its receiver as the first argument, and it is not a top-level symbol either.

So I will import se.ansman.kotshi.KotshiUtils.appendNullableError everywhere and call builder.appendNullableError(...). This file keeps the same arguments, including the JSON-name overloads such as "resultData"/"result_data". A wrapper or an alias would only hide the mismatch and leave two call styles in the code. The other adapters that use the helper need the same import change, and files I haven't touched still need a look. A test should check that a response missing both result and message names "result" before "message", because the checks run in key order, and that the message still ends with the path.